When the main screen is recreated, for example on rotation, after the user has gone from the schedule to another drawer screen such as exhibitors, the app does not cleanly bring back the screen the user was on. Stale or duplicate fragments can appear. After recreation, the last chosen screen should be shown, and it should be the only one.

Opening drawer entry 1 and then entry 6 leaves MainActivity showing the ExhibitorsFragment. On recreation, the fragment manager restores its saved fragments. My guess is that MainActivity's startup then adds its own fragment on top of those, or that a fragment left over from the schedule comes back too. Either way, the manager ends up holding more than one fragment, or the wrong one is current. I still need to check how onCreate handles a non-null saved state and whether the schedule screen keeps child or retained fragments that survive navigation.

The fix should trust the restored fragment manager when there is saved state, rather than rebuilding the home screen each time. I will pin this down in MainActivityTest. The test waits for startup data and background tasks, navigates schedule to exhibitors, and calls controller.recreate(). It then asserts that the current fragment is an ExhibitorsFragment and that it is the only non-null entry in getSupportFragmentManager().getFragments(). That second check catches duplicates that a type check alone would miss.